Several classes stream over collections through the j$ desugaring helpers, such as Collection$_EL.stream and the j$ Optional and time types, instead of the standard Java APIs. This code should use plain java.util streams so it reads naturally and no longer depends on the desugared library shims.

Right now FirstAutoDndNotificationAction gets the app tasks from activityManager and calls Collection$_EL.stream(appTasks). It then filters with FilterPredicate using the action component and code 18, takes findAny, and runs StaticLambdas.appTaskAction if a match exists. The helper is a static shim for Collection.stream(), so calling appTasks.stream() keeps the behaviour the same. The null check on appTasks stays ahead of it, and the cancel(2) and intent result stay as they are. I'm replacing the j$ import with java.util.Collection. It is unused here, but it matches the sibling classes.

The same swap is needed in ActionSwitch, UsageBarChartPresenter, UsageChartView, MapValueFilter, DatabaseAction and DispatchTransform. Those also switch j$ Optional, time and Function$_CC.identity to the java equivalents. I still need to check that FilterPredicate, ifPresent consumers and the collectors accept java.util.function types rather than j$ ones, or the build breaks. A test should confirm a matching task is still found and handled, and that nothing happens when there is no match.